Toasts in the AOD settings screen go through a helper call that doesn't match the one the rest of the app is moving to. The message for the sidebar custom icon size and the "set successful" confirmation should be shown as short toasts, the same way as everywhere else.

In the AOD settings fragment, two places call ToastUtils.showToast. One is the branch that refuses a custom sidebar icon size and shows sidebar_custom_icon_size_toast. The other is in the result handler, which shows set_successful for any successful result that carries data, whatever the request code. Other callers across the project are being switched from showToast, showToastResource and showErrorToast to a single ToastUtils.showShortToast. That covers the time-picker duplicate checks, the AOD light holder, the activation-code error and the intent failure fallback. I still need to check whether the older helpers stay in ToastUtils or go away; if they go, this fragment would stop compiling if left alone.

The fix is to swap both calls to showShortToast with the same context and string resources. Nothing else changes: the conditions that trigger each toast stay as they are, and the sidebar icon update still runs before the success toast. I am not adding new per-screen wrappers, because the point is one consistent call. A check should confirm that both paths still show the same strings as short toasts, and that the success toast still appears for every data-bearing result.